The getDateN accessors in DemoBundleB, and in the sibling demo bundles, store a fresh Date in a throwaway local variable and then immediately return it. It is noise a linter flags and readers pause on. Each method should simply return the new Date, with behaviour unchanged.

In DemoBundleB, getDate1, getDate2, getDate3 and getDate4 each construct a Date into a local named date and then return that local. The variable is never read again, mutated or logged, so it adds a line and a name that mean nothing. The fix is to return new Date() directly. I keep the method signatures and the existing Javadoc on getDate1 as they are. That comment says a new mutable Date is made on every call, and this still holds because each call still builds a new object. I am not caching or sharing an instance, since that would break the documented contract.

The same pattern appears in DemoBundleA, C, D and E, so I apply the identical edit there to keep the bundles consistent. A test only needs to confirm that two calls return distinct instances with current timestamps, and that stays true.